The navigation strategies build fragment transactions by reaching into the fragment library's internals. They construct BackStackRecord directly, call methods with unclear names such as j, and commit through commitInternal. Null checks go through equally unclear k_2 helpers. This is hard to read and depends on library internals that can change under us. The navigation code should use only the public fragment transaction API and the standard Kotlin null-check helpers, with navigation behaviour unchanged.

AddOrReplaceStrategy switches on mode. Mode 0 creates a BackStackRecord straight from the stored fragmentManager, calls j with the container, fragment and id, and commits with commitInternal(false). Any other mode gets a transaction from k_2.j with the animation, does the same j call, adds a back stack entry named by the id, and commits the same way. The parameter checks go through k_2.s. The behaviour is fine. The problem is that all of it rests on internal types and opaque names, and ReplaceNavigationStrategy, ReplaceWithBackStackStrategy, SlideNavigator and FragmentDestination share the same pattern.

I want beginTransaction() in place of the hand-built record, replace(containerId, fragment, str) in place of j, and commit() in place of commitInternal(false). The existing comments say commitInternal(false) throws once state is saved. commit() does not allow state loss either, so that throwing behaviour should carry over. I am deliberately not switching to commitAllowingStateLoss, because that would change the behaviour. The k_2.s calls become Intrinsics.checkNotNullParameter with the same parameter names, so the failure messages stay the same.

k_2.j has to return FragmentTransaction, and the TransitionAnimation.applyAnimations signature has to follow. SlideNavigator should then use setCustomAnimations instead of writing the anim fields. I still need to check any other k_2.j callers and any other TransitionAnimation implementations. Tests should pin down three things. Mode 0 replaces the container's fragment under the given tag, ignores the animation and adds no back stack entry. The other modes replace with the animation and add one entry named by the id. Committing after the manager's state is saved still throws.